When a builder's list of Double wrappers (such as solref, solimp or cell on Flexstrain, and similar lists on other generated classes) contains a null entry, calling build() throws a NullPointerException. Building should instead carry the null through as a null element in the product list.

The builder's build method copies each Buildable list into a new ArrayList<Double> sized to the wrapper list. For every element it calls _item.build() and casts the result to Double. The loop never checks for a null entry, so a builder list holding null fails with a NullPointerException. That happens even though the product field is a List<Double>, which can hold nulls. The enclosing null check covers only the whole list, not its elements.

The fix is a per-element guard: a null wrapper produces a null Double, and any other wrapper is built and cast as before. I prefer this to skipping nulls, because skipping would shift indices in positional vectors like solref and solimp, where order carries meaning. The same loop pattern recurs across many builder classes, for example the interval and user lists, so each one needs the same guard. A test should build a list containing a null element and check that the product list has the same size and a null at that position.